The class that describes an audio stream's sample format (signed PCM at a given rate, sample size and channel count) is called AudioSink. That name suggests an output destination, not a format. It misleads readers of the dialog, the protocol packets and the connect API. Give it a name that says what it is, and use that name everywhere.

AudioSink extends javax.sound.sampled.AudioFormat and only fixes the signed-PCM, little-endian parameters. So it is a format description, not a place audio goes. The name shows up wherever formats travel. In the audio dialog, getPlaybackFormat and getCaptureFormat return it, and the panel's format() casts the selected combo item to it. It also shows up in the device enumerator's format tables, in FormatCodec and the packet classes, in MessageContext, and in the QuavaTec connect signatures, whose parameters are even named playbackSink and captureSink. I am renaming the type to PcmFormat rather than to AudioFormat, because that would clash with the javax superclass.

This is a pure rename with no change in behaviour. In the dialog I only swap the import, the return types and the cast. The cast still has to match what the enumerator puts into the combo boxes. Every caller has to move in the same step, including the files I have not opened yet, so I will search the project for remaining references. A compile is the real test here. Beyond that, an existing round-trip test of FormatCodec should still pass.